The class that TicketRepository holds as its ticket source is named TicketApi, yet it only wraps the local ticket DAO and event DAO. It does no network work. The misleading name makes callers think they are talking to the server. It should be renamed to say what it is, everywhere it is used.

TicketRepository takes a TicketApi as `api` and exposes it again as `ticketSource`. The class's own doc comment admits it is "the local ticket source (despite its name)": it handles the ticket DAO's queries and writes, plus the event DAO for sector mapping. I considered keeping the name and fixing only the comment, but the confusion comes from the identifier at every call site. So I am renaming the class to LocalTicketSource and dropping the "despite its name" caveat. I am leaving the field names `api` and `ticketSource` alone, because EventInfoFragment reads `repository.api` and changing that would spread the rename further than needed.

Every reference has to move together. That includes the wiring in ApplicationComponent, the task classes (QueryTicketById, ReplaceTickets, CheckTicketOnServer and the others), TicketRequest, TicketInfoFetch's cast of `deps.api`, and TicketSyncTest's constructor call. Any reference left behind will fail to compile. Behaviour does not change, so the existing sync test passing with the new constructor name is what I need to confirm.